In UIBean, the value read from the fourth column of the config query is held in a variable called `index`, and its system-property override is held in `indexPw`. Both actually carry the password handed to the data collection server. The misleading names make the connection code hard to follow and easy to misuse. Give them names that say what they hold, with no change in behaviour.

The constructor loads the JDBC driver and runs a query. From the first row it takes the port from column 1 and a string from column 4, which it stores in `index`. Later it builds `indexPw` from the `com.evnolia.osis.ism.config.dcspw` system property, falling back to `index`, and passes that to `dcs.getConfigAPI`. A null result is reported as "password authentication failed". So both variables are passwords: one comes from the config table, and the other is what is finally sent to the DCS. The name "index" suggests a row or column position, which misleads anyone reading the code.

I am renaming them to `configPassword` and `dcsPassword`, so the source and the final value read differently. That is clearer than giving both a generic password name. This is a local rename only. The column number, the property key, the fallback and the null check stay the same, so behaviour is unchanged. If no row comes back, the value is still null unless the property supplies one. No test needs to change. The existing connection behaviour, with and without the property set, should simply still hold.